The sleep timer code is hard to read because its names don't match what they hold. startCountdown takes a parameter called minutes that is really milliseconds, and the computed minute count is called menu. A flag for long timers is called min, the tick interval is called i, and the switch listener's flag is called b. In scheduleTimer, a string holding a unit label is called time. There are also redundant casts on findViewById results. Please clean this up so the names say what they mean. Timer behaviour, toasts and dialogs must stay exactly as they are.

Right now startCountdown(int minutes) gets the full duration in milliseconds from scheduleTimer. Its own comment admits that despite the name it receives milliseconds. It divides by 1000 and then 60 into a short named menu, and compares that with 10 to set a boolean named min. It picks a tick interval i of 60000 or 1000 and builds a CountDownTimer from the raw parameter and i. Inside onTick, the min flag chooses between minute-based and second-based fading. The code works, but every name misleads: minutes holds milliseconds, menu holds minutes, and min is a "long timer" flag.

I plan to rename the parameter to millis and the derived short to minutes. The flag becomes longTimer and the interval becomes tickInterval. The comment then drops the "despite the parameter name" apology and just states that scheduleTimer passes milliseconds. The arithmetic, the strict comparison minutes > 10, the two interval values, and passing millis straight into CountDownTimer all stay the same. The only reference inside the anonymous onTick is the flag, so I update that use to longTimer. It is still an effectively final local, so the anonymous class can still capture it.

I'm choosing plain renames over restructuring. Passing minutes and converting inside would change the call in scheduleTimer, which passes timeInMilliseconds. That would risk behaviour drift. The name min also shadows the meaning of the unit string min used in scheduleTimer, which is another reason to move away from it.

In scheduleTimer, the local time holds either mins or min depending on minutes >= 10, and it is appended to the toast. I rename it to unit. The toast text is built in the same order from the same pieces. The comment there about assigning scheduledTask before startCountdown still holds and stays put. In the switch listener, b becomes isChecked, matching the framework's naming, and the seekBar reset and wave cancel stay identical.

The casts on v.findViewById for seekBar, progressText, waveView, toggleSwitch and timeLeft are redundant if the project compiles against a recent SDK where findViewById is generic. This is probably true given AppCompatActivity, but I should confirm the compile SDK before removing them. Each target field or local already has a concrete type, so type inference resolves them.

Nothing outside this class should be affected, since only locals and parameter names change. Parameter names aren't part of callers' contracts. A test would pin behaviour rather than names. A 15-minute schedule (900000 ms) should produce minute ticks with long-timer fading. A duration of exactly 10 minutes should still count as short and tick every second. The toast should still read stop, the minute count, and the correct unit, including the singular/plural switch at 10.